Creating an outfit look from a picked photo no longer builds. The photo's EXIF date-time can't be turned into a calendar day, the picked-image type and the repository's image argument don't match their current names. Users need looks created again, dated by the photo's own day.

Today OutfitLookCreator reads the photo's date with extractExifDate and calls toLocalDate() on the result. Nothing imported provides that conversion for a kotlinx LocalDateTime. It then wraps the day in LocalDateWrapper.fromLocalDate and stores its toString(), which is the ISO yyyy-MM-dd form, through outfitLooksRepository.createUserLookLocally with LOADING status. The local call still passes imagePath, although the repository probably names that argument uri now. It also imports PickedImage from image.state, where the type the creator should use is probably gone; the loaded result is CompressImageResult.Loaded. I'll give the calendar-day conversion a home in app.time next to LocalDateWrapper, import it here and in the lazy-outfit coroutine, and alias Loaded as PickedImage so the rest of the file reads unchanged. Moving the EXIF helpers out of the large ScreenHelpers facade into their own file in app.ui.screen keeps them callable under the same name without pulling in camera and UI code.

Dates must keep their fallbacks: a missing stream, a missing DateTime tag or a malformed value all yield the current time in the device's zone. A test should pin down that a photo whose EXIF DateTime is in "yyyy:MM:dd HH:mm:ss" form is stored under that day in ISO form with the uri string. It should also check that a photo with no usable date lands on today.